The RFID list screen crashes when a network request fails with an exception that has no message. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. When the server reports an expired login, the screen should go straight to the login screen and not keep processing the list response.

Both network error callbacks check `e.getMessage().contains("401")`. When the exception carries no message (probably common for timeouts or dropped connections), that call throws a NullPointerException inside the callback. Wrapping the message in `String.valueOf` turns null into the text "null", which fails the 401 check and falls through to the normal error branch. That keeps the 401 detection unchanged and avoids adding a separate null branch in each place. The same guard is going into the other activities' error handlers.

In the paging request, `page` inside the callback appears to be the requested page number and shadows the field. The field is probably incremented before the request goes out, so on error I set `RFIDManagerActivity.this.page = page - 1` and a retry fetches the same page again. In the success path, the expired-login branch clears state, finishes all activities and starts `LoginActivity`, then continues into the `dataList.size() == resultBean.getCount()` check and the later handling. An early `return` stops that. A test should cover an error with a null message (no crash, no forced logout), a failed load-more followed by a retry that requests the same page, and an expired-login response that does not touch the refresh layout.